The login and account tests look up SMS codes with bare string literals such as "9", "6" or "3" for the verification source. Nobody reading a test can tell which flow a number belongs to. If the app's source codes change, the tests drift out of step without any compile error. The tests should name the source the app itself sends, so the intent is readable and stays in sync.

In this new-device login test, the flow requests a code from the find-password screen. It then calls TestApp.backend().lastSmsCode(phone, "9") twice: once while polling for the code to arrive, and once to fill et_phone_code after the wrong-code attempt. The "9" is a magic value that the app uses when it asks for a new-device login SMS. The same pattern shows up in the register, third-party bind, invite-code, code-login, find-password, change-password and cancel-account tests, each with a digit, invite-code and code-login both using "6".

GetSmsRequestEntity is the request entity the app uses for this. I'll refer to its named source constant, source_login_new_device here, and add the import. I could define test-local constants instead, but that would only repeat the numbers, and they could still drift from what the client sends. Because the constant is shared, a test fails to compile, or keeps matching, when the app changes. Both call sites here must use the same constant, or the poll and the fill could look at different sources. The test's behaviour should not change. It still waits for a code, rejects a bad one with "验证码错误", and then finishes with result code 2. I still need to check that the constant's value equals the literal it replaces.